The background task that runs the licence request still refers to its HTTP request class through unclear short names (`a_2`, `a(...)`, `q()`). The other background tasks are moving to the readable request and parser library names. This task should follow suit so the networking code is readable and consistent, with no change in behaviour.

Today `LicenseVerifyTask` keeps a field of type `a_2`. It builds the URL in a `StringBuilder` from `activity.chartUrl` and `activity.songUrlTemplate`. It then creates the request with that string, hands it to `App.httpManager.a(...)`, and reads the reply as a string with `q()`. Nothing in those names says what they are. The sibling tasks (`UpdateCheckTask`, `ChartLoadTask`, `SearchTask` and the new `ChartParser`) are switching to `GetMethod`, `executeMethod` and the response-body getters. Keeping this one on the old names would leave two vocabularies for the same client.

So I retype the field as `GetMethod` and call `App.httpManager.executeMethod(request)`. I read the body with `getResponseBodyAsString()`, which matches the string return of `q()`. URL building and the handling of the reply stay exactly as they are. `App.httpManager` must really expose `executeMethod`, and any cleanup helper that receives this request (probably `Util.closeStreams`) has to accept a `GetMethod`; both need a look. A test should confirm that the same URL is requested and that the same reply string reaches the existing parsing.